When switching between the live and archived tabs in the main tab bar, the tab that becomes visible does not refresh. Its new questions are not downloaded and its total stays stale until the activity resumes again. Each time a tab is shown, it should fetch new questions and update its total.

Right now the tab switch method just shows one fragment and hides the other with commitNow. Hiding a fragment does not change its lifecycle, so both stay RESUMED. The tab the user switches to never gets another onResume, and onResume is where the list downloads new questions and updates the title total. My fix is to set max lifecycles in the same transaction: RESUMED for the shown fragment and STARTED for the hidden one. Switching tabs then pauses the hidden tab and resumes the visible one. I prefer this to calling a refresh method by hand, because onResume already holds the refresh logic. It also keeps a background tab from acting as if it were resumed.

Other places probably also need a look. The initial setup should cap the tab that starts hidden, or else both tabs resume at launch. Anything that relied on the archived fragment being resumed while hidden, like the debounced search download, needs checking too. In the tests, clicking the archived tab button on the first visit should show the stored total of "9". The search debounce test should check that no download has started at 999 ms and that the results arrive after the last millisecond. The old assertion that expected the total to appear after recreation goes away.